The data class holding a session's main, discussion and bookmark button slots is called BookmarkState. The name is misleading, since it also carries join-roundtable and discussion actions. Rename it everywhere so the name says what it holds and readers stop mistaking it for bookmark-only state.

BookmarkState in app.sessions.mapping holds three nullable slots: mainAction, discussionAction and bookmarkAction. Its own doc comment describes it as the main, discussion and bookmark buttons, and the roundtable factory puts a JoinRoundtableAction in the main slot. The name narrows it to bookmarks, so anyone reading bindSessionButtons or bindMainButton in the summary view holder gets the wrong idea. I am renaming the class to SessionButtons rather than adding a typealias, so there is one name to grep for and no lingering alias to remove later. The fields and the constructor order stay the same.

In this view holder, the rename touches the import and the parameter types of bindSessionButtons and bindMainButton. SummarySection's field, SessionViewModel's placeholder construction, SessionButtonResolver, BookmarkStateProvider, RoundtableButtonsFactory and the layout test all need the same switch. BookmarkStateProvider keeps its class name, which probably deserves a follow-up look. Existing tests that bind a summary section need the same rename before they compile and pass.